When Play Services is unavailable, the push token fetch reads the HMS "client/app_id" through an unclear helper, `f_2`, with cryptic `a`/`b` calls. That hides which config source supplies the app id. The read should use the official Huawei AppGallery Connect options API, matching the other token code paths.

In PushNotifier, the Firebase task result is returned when Play Services is available. Otherwise the code builds `new f_2().a(context).b("client/app_id")` and passes the result to `HmsInstanceId.getInstance(context).getToken(appId, "HCM")`. The call shape suggests "build options for a context, then read a string key", which matches `AGConnectOptionsBuilder().build(context).getString(...)`. The registration worker is moving to that same call in place of its `AppConfigReader`, so the fetch path and the worker would read the app id the same way. I'll swap the import and the one call. I'll keep the key string, the "HCM" scope and the surrounding try/catch exactly as they are.

I also need to confirm that the AGConnect dependency is on the classpath. If `f_2` has no other users, it may be dead code afterward; that needs a check. A test should pin down that on a device without Play Services, the token request gets the "client/app_id" value from agconnect-services config with scope "HCM". It should also show that a failure while building the options still falls into the existing catch.